The DeviceSpecs helper in app.themes still exposes the system build string and the device's total memory, and nothing should need them any more. Trim the class down to the device details that are actually used, so that it only carries what it is for.

DeviceSpecs currently offers osVersion, model, a tablet check and screenSizeInches. It also offers buildVersion, which returns Build.DISPLAY, and totalMemory, which asks the ActivityManager service for a MemoryInfo and returns totalMem. Those last two look like leftovers that nothing depends on any longer. totalMemory is also the only reason the class imports ActivityManager and goes through a system service. I am deleting both functions and the ActivityManager import. Leaving them in place, or marking them deprecated, would only keep dead surface alive.

The project has no other code changes alongside this, so I still need to search it for any caller of buildVersion or totalMemory. Reflection, or any consumer outside this module, could also break, and I should check for that too. The Context and Build imports stay, because screenSizeInches and the remaining accessors still use them. The other methods do not change. Tests should only confirm that the remaining accessors compile and behave as before. There is no new behaviour to pin down.